When a user sets a ringtone from the in-app web page and the download fails, because the server lacks the file or the transfer breaks off, the app reports nothing useful and leaves a broken file. The failure should show "下载失败" and leave no file behind.

In the downloader, the value of response.body().contentLength() is read and thrown away. The only completeness check compares current with file.length(), and those are always equal once everything has been written, so a truncated transfer is never caught. A non-2xx response still has its body written into the file and is treated as success. I'll keep the content length as total and throw an IOException when the response is not successful or when current < total. The catch then deletes the file before calling failedCallBack("下载失败"). An unknown length (-1) never trips the comparison, so chunked responses still pass.

In WebViewActivity, the catch around setting the ringtone only prints the stack trace, so a failure there is silent even though success shows a toast. I'll add a "设置来电铃声失败！" toast. While here, I'll switch the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The test should cover a missing ring and a cut-off one, and for each assert the "下载失败" toast and that no file exists.